This activity drives the pull-to-refresh layout and the event bus through short, meaningless method names: one-letter calls on `ptrl` and on `EventBus`, plus listener and layout types with package names like `b.d` and `a.j`. Nobody can tell from the code which call starts a refresh, ends a load-more or marks the end of the data. That makes the refresh and paging logic hard to review and risky to change. The activity should use the libraries' normal named API so that the code reads clearly. Its refresh, paging and event behaviour must stay exactly as it is now.

Right now the activity registers with the event bus through `EventBus.a().a(this)` in `onCreate` and unregisters through `EventBus.a().c(this)` in `onDestroy`. The refresh layout `ptrl` is driven by `j()`, `g()`, `h()`, `i()`, `t(false)` and a configuration block of `q(true)`, `r(true)` and `i(true)`. The refresh and load-more listeners are anonymous classes of types written as `com.scwang.smartrefresh.layout.b.d` and `b.b`, and their callbacks take an `a.j` parameter. The comments already explain what each step means, for example "the result of ptrl.j()" and the 300 ms retry. The calls themselves say nothing, so a reader has to trust the comments.

I want to give every call its real name from the SmartRefreshLayout and EventBus public API, mapped one to one, so behaviour stays identical:
- `j()` becomes `autoRefresh()`. It returns a boolean, which still feeds `refreshing` in the click handler and in `refreshHandler`.
- `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`.
- The no-argument `i()` becomes `finishLoadMoreWithNoMoreData()`.
- `t(false)` becomes `finishRefresh(false)`.
- In the setup block, `q(true)` becomes `setDisableContentWhenRefresh(true)`, `r(true)` becomes `setDisableContentWhenLoading(true)` and `i(true)` becomes `setEnableAutoLoadMore(true)`.
- The two overloaded `a(...)` registrations become `setOnRefreshListener` with `listener.OnRefreshListener`, and `setOnLoadMoreListener` with `listener.OnLoadMoreListener`.
- The callback parameter type becomes `api.RefreshLayout`.
- On the event bus, `getDefault().register(this)` and `getDefault().unregister(this)` keep the register/unregister pairing.

I considered wrapping the layout in a small helper with descriptive method names. That would add a layer the other screens don't have, and it would keep the unclear calls alive underneath. Calling the library directly matches how the other screens are being updated, so the whole project reads the same way.

The overloads need care. `i()` and `i(true)` look alike but are different methods: one ends a load-more with no more data, the other turns on auto load-more. Mixing them up would quietly change paging. `setNoMoreData` currently calls `t(false)`, and I map that literally to `finishRefresh(false)`. Its name suggests something else, so whether that call fits the method deserves a separate look. This step does not change it.

The branches in `onGoodsLoaded` and the network-failure path must keep their shape:
- Page one ends with `finishRefresh`.
- Later pages end with `finishLoadMore`.
- An empty later page ends with the no-more-data variant.

The comments that quote `ptrl.j()` need the new name too, otherwise they point at a method that no longer appears.

Other files use the same library calls with the same unclear names. `PreorderActivity`, `SearchActivity` and `ShoppingCartFragment` need the same treatment, including the timed `finishRefresh(500)` and `finishLoadMore(500)` forms and the event bus `post`. I should also check any remaining imports of the old listener packages.

A test should confirm that:
- the activity registers on create and unregisters on destroy;
- a category click calls `autoRefresh` and retries through `MSG_REFRESH_CHECK` while it returns false;
- page one finishes a refresh, later pages finish a load-more, and an empty later result ends with the no-more-data call;
- auto load-more and content disabling during refresh and loading are enabled at setup.